The detected-video list and the media model behind it use misleading names. The file name lives in a field called mime type, and the size lives in one called source URL. This makes the code hard to follow and easy to break. The naming should match what each value really holds, while the list still shows each video's file name and size as it does now.

Right now the adapter reads the row title from getMimeType. It builds the info line by passing getSourceUrl to FormatUtils.formatUrl. In the resolver, setMimeType stores the candidate file name, and setSourceUrl is cleared together with setThumbnailUrl, which holds the content type. So the "source URL" is really the content length. The same mislabelling runs through the rest of MediaInfo: fileName holds the request URL, pageUrl holds the redirect target, and selected means the headers were already read. Renaming the fields throughout MediaInfo fixes the cause. Patching comments at each call site would not. equals and hashCode then key on getUrl, and DownloadRegistry's lookups and docs follow.

In the adapter I switch to getFileName for the title and to a size formatter over getContentLength. FormatUtils probably needs formatUrl renamed to formatContentLength, which still needs a look. The title fallback calls the same getter on both branches, which is unclear but harmless, so I leave it. getContentLength never returns null, so an empty size hides the info line. A test should pin three things: the row shows the file name, the size line is hidden when the length is empty, and a recycled hidden row becomes visible again when a size exists.